The onboarding option cards and rows, and a few other screens (player title, plan settings, workout status row, onboarding icons), size themselves through calls to `androidx.compose.foundation.layout.SizeKt`. These short helpers (`q`, `h`, `u`, `g`) do not appear to resolve against that class in this project, so the screens either fail to build or call the wrong thing. Every such call should target the class that really provides these size, height and width helpers. The screens must keep exactly the sizes they have today: cards 128 high, 24 and 10 side spacers, 20 dp icons, and so on.

In this file, every place that fixes a dimension on a modifier goes through `androidx.compose.foundation.layout.SizeKt`. The 20-unit padded icon box uses `q(modifier, 20)`. The option card uses `h(modifier2, 128)`. The selectable card uses a one-argument `g(modifier2)`. The horizontal spacers inside `OptionRow` use `u(empty, sideSpacing)` and `u(empty, 10)`. Most option variants pass either `collapsedHeight` or `expandedHeight` to `h`, depending on whether `subtitle2` is null, and one always passes `expandedHeight`. The comments elsewhere ("sized to 20 dp", "16 dp high spacer", "height of 60 dp") suggest that `q` sets a square size, `h` a height and `u` a width. What `g` does without a size argument is less clear. It is probably a fill-style modifier, but I still need to confirm that.

The problem is the owner of these methods, not their arguments. In this codebase the short-named layout size helpers are probably defined on `androidx.compose.foundation.layout.c_2`. `SizeKt` does not expose `q`, `h`, `u` or `g` under these signatures, and that is worth a quick check before I start. Why `c_2` has that name is unclear. It is the class the rest of the layout calls line up with, in the same way that padding goes through `androidx.compose.foundation.layout.a_2.z` and `a_2.B` in the sibling files.

The fix is to point each call at `c_2` and keep the same method letter and the same arguments. I thought about wrapping the helpers in a local utility with readable names like height or width. That would add a layer the rest of the code does not use and would spread into every caller. A direct retarget keeps the call sites exactly as they read now, keeps the modifier chain order the comments rely on, and is easy to review. The card comment says clickable comes last so the ripple follows the clip, and that order depends on the chain staying as it is.

A few edge cases need care. The `g` call takes only the modifier, so I have to confirm that `c_2.g` has the one-argument form and the same meaning, or the selectable card's layout will change quietly. `sideSpacing` is shared between the leading spacer and the trailing-mirror spacer. Both must keep using the same width helper, or the text stops being balanced. The height-switch expressions, the `subtitle2 == null ? collapsedHeight : expandedHeight` ternaries, stay untouched. So do the changed-flag bit arithmetic next to the `OptionRow` calls. None of that depends on which class owns the helper.

The same pattern exists outside this file, and all of it has to move together. `PlayerTitleContent` uses a height spacer driven by `titleState`, `PlanSettingsContent` has its 12 spacer and 60-high row, `WorkoutComponents` has its icon size, divider height and empty-slot width spacers, and `OnBoardingComposables` has its 20 and 24 icon sizes, 16 spacer and 6 circle. Other files probably call `SizeKt` the same way too. I will search the whole project for remaining `layout.SizeKt.` calls to these helpers so no screen is left half-migrated.

For verification, the main thing is that the project builds with no unresolved size-helper references. Beyond that, a UI test should check the resulting bounds on an option card: the 128 height, a row at `collapsedHeight` with no subtitle and at `expandedHeight` with one, and the 24 leading spacer plus the 10 gap, which appears only when `selectionMode2` is not `SelectionMode.NONE`. A quick check on one of the other screens, such as the 16-high spacer or the 6-unit circle, would confirm the shared helpers behave the same everywhere.